The compare settings panel still calls the old names for the base panel, layout builder and checkbox APIs. Those APIs have been renamed across the codebase, so this panel no longer matches them and will not compile. It needs to use the current names, with its behaviour left as it is.

CompareSettingsPanel extends ConfigPanel2 and relies on names the shared UI layer no longer uses. It sets help text through getDescriptionLabel, calls init, and overrides createContent. In the builder it calls setDefaults and addSpacing, and it reads the checkbox state with model.isChecked. The other panels are moving to one vocabulary: getDescriptionArea, initComponents, createComponent, begin, addGapRow and isSelected. This panel has to follow so that it compiles and its override is actually called.

I am only renaming, not rethinking the layout. The builder still places model's component at 0, 0 and returns build(). loadState still passes the checkbox state to state.setSelected. The override name needs care: if createContent stays while the base class expects createComponent, the content silently stops being used. A test should build the panel, check that the description text and checkbox appear, and check that loadState mirrors the selected state. Other callers of these APIs probably need the same renames, which I still need to check.